The transaction history screen has fallen out of step with the Forgot2Scan webview activity and the history list adapter it uses. After a successful token refresh it should still open the webview, and tapping a transaction should still route by its transaction type.

Today `onTokenRefreshSuccess` hides the spinner and starts the webview through `Forgot2ScanWebviewActivity.createInstance(requireContext(), token)`, passing the refreshed token. The list registers its tap handler through `adapter.setItemClicked { … }`. I plan to launch the activity with a plain explicit `Intent` that carries no extras, so the token is no longer handed over here. That only works if the activity gets the token some other way, probably on its own, and I still need to check this. I keep the `token` parameter for now, since the refresh flow still calls with it. For the adapter, I will assign the lambda to its `itemClicked` property instead of calling a setter. The body stays the same, and it still switches on `transaction.transactionType`.

Only the webview edit needs `android.content.Intent` imported. A test should pin down three things. First, a successful refresh starts an activity whose component is `Forgot2ScanWebviewActivity`, and only after the spinner is hidden. Second, the webview still loads for a signed-in user without the extra. Third, tapping a `MobileOrder` row still takes its branch.